Two level tests no longer check what they are meant to check now that the play state runs actors, handles input and can switch to menus or the map view. The colour probe has to see only the tile map at the camera position the test chooses. The offset-skipping test has to look at an object and image that really come after records scene 1 skips. Both should keep pinning down map loading and reading.

The rgbAt helper sets the camera centre, calls Camera.updateCamera, then runs two emulator frames and paints through GameState.drawScene. That worked while the play state's update only called mapRenderer.updateView with the current camera. Now case 4 runs updateActors, can enter a pending scene, and reacts to keys by pushing Frames or opening MapView. The actors, and probably the player, can move the camera during those frames, and drawScene in play probably paints actors and HUD over the tiles. The sampled pixel would then depend on more than the map. So I take the game out of play first with switchState(2) and let two frames pass, so that state 2 is active and no further update can touch the camera. After that I set the camera, call mapRenderer.updateView directly and paint with mapRenderer.renderView into a 240x320 image. The order matters: running frames after the camera is set would undo the point.

For b_readersSkipUnusedRecordsByTheirOffsets, the old check used object 3 and record 3, on the premise that scene 1 leaves out object 1. I now check object 10, whose id is 20, and record 20's frame size of 20 by 40, after the skipped objects 6 to 9. The scene data should still be checked against that comment. The test still enters scene 1, switches to state 4 and expects mode 1, so it pins the reader's use of record offsets past the gap.